The screens import their shared request, session, formatting and error types from several separate helper packages, and each one names them differently. In this fragment, for example, the failure type is `ServiceError`, while other fragments cast to `ApiError` or `ResponseException`. Every screen should use the one app-owned package, so the code stays consistent and easier to maintain.

This WaitingFragment pulls `IdGenerator`, `UserSession`, `RequestType`, `ResultStatus`, `ApiRequest`, `ResponseListener`, `AppState`, `DateFormatter` and `ItineraryFormatter` from various `core.app.base` subpackages. On a failed response it casts the data to `ServiceError` and checks `getStatusCode() == 403`, which shows the unauthenticated toast and goes back. The sibling fragments are moving to `com.garvevio.app.bus`, with the enums under `com.garvevio.app.bus.types` apart from `LogLevel` in `com.garvevio.app.infra`, and they use `ApiError` as the single error type. So this file has to point at the same package, or it will no longer compile once the old helpers are gone.

I only rewrite the imports and change the cast to `ApiError`. The 403 check and the back navigation stay as they are, because `ApiError` also exposes `getStatusCode()`. Other fragments rename their callbacks to `onResponse` and switch `execute` to `send`. I still need to check whether this file overrides a listener method or calls `execute` anywhere, and update those too. A test should confirm that a 403 failure still shows the toast and pops back.